On this questionnaire screen, when a user comes back to a form whose answers were already saved, the options show as ticked. Validation still treats the form as having nothing selected until the user taps something. Saving without touching the grid can also wipe the answers. The screen should accept previously saved selections as valid and keep them when the form is submitted. Existing users should not be forced to re-tick answers they already gave.

Right now `counter` only moves in `onItemClick`, and `validateForm11` requires at least one tick. A restored instance therefore starts at zero even though `loadDataInView` fills `dataList` from the saved question at index 12 with checked options. There's a second fault in that method. The guard is `size() >= 2` but the access is `get(12)`, so a questions list of 2 to 12 entries would throw instead of falling back to `getViewData()`. I'll change the guard to `size() > 12` so it matches the index actually read.

For the counter, I'll recompute it in `loadDataInView` by counting `isIschecked()` over the loaded options, resetting to zero first and tolerating a null `dataList`. Deriving it from the data is better than persisting the count separately, because the beans' checked flags are already the source of truth that `onItemClick` toggles together with the icon. The field and listener comments need updating so they say the counter equals the number of ticked options, not just the taps made through the listener.

In the save path, `dataList=listpojo` runs unconditionally. When the saved branch was taken, `listpojo` is probably never set, so this nulls the restored list before `getMultipleAnswers`. I'll assign only when `listpojo` is non-null. A test should restore a parcel with, say, two checked options at index 12 and check three things: validation passes without any clicks, submitting keeps those answers, and a short questions list falls back to the default options without crashing.